The calculator keypad has three problems. Long chains of pending operations or deeply nested parentheses quietly lose entries once a fixed limit is reached, so the final result is wrong and nothing warns the user. The clear and clear-all keys are enabled but do not appear redrawn in the button panel. After typing a number that already has a decimal point, such as "1.5 +", the decimal point key stays unavailable for the next number. Expressions of any reasonable depth should evaluate correctly, both clear keys should draw like the others, and every new number should accept a decimal point.

The evaluator keeps operands and operator codes together in one array of doubles, fStack, sized by kMaxStack (20). Each pending binary step takes two slots, and each '(' takes one. When push finds fStackIndex equal to kMaxStack it simply returns, so deeper input is dropped without any sign and later pops read the wrong values. I want push to grow the array instead, by allocating one twice as large, copying the live entries and then storing the value. The check has to compare against fStack.length rather than kMaxStack, because after the first growth the constant no longer describes the array. kMaxStack can stay as the starting size. I prefer growing to raising the constant, because any fixed size just moves the cliff. I also prefer it to refusing input, because the stack only holds what the user has actually typed. The comment on fStack needs rewording, since it still promises the silent drop.

In the redraw block, every key is drawn when its enable call returns true, except fClearAll and fClear, whose return value is discarded. I give them the same conditional draw as the other keys.

For the period key, the enable test only checks fCurrent != kResult and fDecimal == kPreDecimal. Once a number has a fractional part, fDecimal probably stays post-decimal until the next digit entry resets it, so the key stays disabled after an operator. I allow the period whenever fCurrent is not kNumber, while still blocking it for kResult and for a number already past its decimal. Whether pressing '.' in that state resets fDecimal properly still needs a look.

Tests should cover the following. An expression with well over ten pending steps or nested parentheses should evaluate correctly. Both clear keys should draw. After "1.5 +", the period key should be enabled. After "1.5", it should stay disabled.